In label-style text such as "姓名：张 三", getFontStyle paints the wrong part gray whenever a space follows the full-width colon: the gray run stretches past the label into the value. The label up to and including the first "：" should be gray and the value black, so values with spaces display correctly.

Right now getFontStyle takes the larger of text.indexOf("：") and text.indexOf(" ") and adds one to get the split point. A text with both a colon and a later space therefore splits at the space, so part of the value turns gray. Using max was probably meant only as a way to choose whichever separator exists, since a missing separator returns -1. What I want is a clear priority: if a full-width colon is present, split right after the first one; only when there is none, fall back to the first space. When neither exists the index is 0, the index > 0 check is false, and no spans are set, which is the same as before.

I am not using Math.min, because it would pick -1 whenever one separator is missing and turn off styling for text that has only one of them. A space that comes before the colon now loses out to the colon, which matches the intent that the colon marks the label. Tests should cover four cases: "标签：a b" splitting after the colon, a text with only a space, a text with neither separator staying unstyled, and a text with a leading space before the colon.